The length limit on the info-editing screen misbehaves. When the text is at or near the cap, typing over a selected range is wrongly blocked, because the characters being replaced still count against the limit. The counter also never switches to its "limit reached" highlight color. Replacements should be allowed whenever the result fits, and the color should change when the cap is reached.

The input filter in ModifyInfoActivity counts the existing text in `dest`, with ASCII as 1 unit and other characters as 2. It counts the characters of `dest` until the total passes `maxLen`, including the span from `dstart` to `dend` that the edit is about to replace. Selecting a word and typing over it at the cap therefore looks like growth and gets rejected or truncated. I'll rewrite the one-line for loop as a loop with a body that skips indexes inside `[dstart, dend)`, but still advances `i` and keeps the same `destCount <= maxLen` stop condition. The later code uses `i` to build the replacement from the part of `dest` before the crossing character, so I still need to check that `i` means the same thing once the replaced span is skipped.

The counter shows `ceil(units / 2)`, so the displayed value can only reach `maxLen / 2`. Comparing it to `maxLen` never triggers the highlight, so the threshold should be `maxLen / 2`. Tests should cover replacing a selection in full text with text of equal width, and the color switching exactly at the displayed cap.